Several query criteria across the codebase pass the comparison operator as a bare literal 0, and one of them is the pre-defined template check in ConfigTemplateUtil. Readers have to know that 0 means equality. These comparisons should state their intent by name, so the code is easier to read and review, and they should keep matching exactly the same rows.

isPreDefinedTemplate builds a Criteria on CollectionTemplate.TEMPLATE_ID with the template id and a third argument of 0. It fetches the rows through SyMUtil.getCachedPersistence() and reports a pre-defined template when a row exists and IS_USER_DEFINED is FALSE. The literal 0 is the operator code for equality, but nothing at the call site says so. The same pattern appears in the license, WOL, MDM, CrowdStrike and patch utilities, so I want to clean it up consistently rather than one file at a time.

The framework already provides QueryConstants in com.adventnet.ds.query. I'll use its EQUAL constant instead of adding a local constant or a comment. That means importing QueryConstants and swapping the argument. I'm assuming EQUAL has the value 0, which I should confirm, because the whole point is that behaviour doesn't change. A test should pin that down: an existing template with IS_USER_DEFINED false returns true, a user-defined template returns false, and an unknown id returns false.